The part 1 web page tests only exercise link handling through the old string-based callback. They say nothing about several behaviours the pages are meant to have. A mivorio link that climbs out of a page's own folder should not open another page's content on the pages that check for this. The offline dialog should appear only when the main page fails while the screen is in front. A load that starts before the menu exists should still show the loading indicator. A blank page reached after an ordinary link should load that link again. Tests should pin all of this down so regressions are caught.

Today the follow helper calls shouldOverrideUrlLoading with a plain string. That is the older form of the callback. On Android 7 and later the WebView reports navigation through the WebResourceRequest form. If a page's client handles only the newer overload, the tests never touch that path. I want follow to build a WebResourceRequest around the URL: main frame, not a redirect, with a gesture, GET, and no headers. That matches what a real tap on a link reports. A helper that passes a mock would pull in another library for something this small, so an anonymous implementation is enough.

The start helper throws away the ActivityController and returns only the activity. To test how a paused screen behaves, I need the controller afterwards. I keep the most recent one in a static field and return controller.get(). That keeps every caller of start and open unchanged. A static field is a little crude, but each test drives one page at a time in sequence, so the last controller is always the right one.

The existing offline test calls onReceivedError for the index and then looks for the dialog at once. A real WebView also reports onPageStarted for about:blank after the error page is swapped in. The client probably tracks the page being started to decide what counts as the main page. So I add that onPageStarted call for about:blank before the dialog check. That keeps the existing expectation honest instead of leaning on a call order that never happens on a device.

Next, I add four tests. For a fixed set of pages (088, 100, 108, 122, 126, 130, 131, 133), following a mivorio link that uses "../" to reach Custompage703084 should start a screen whose last loaded URL is still the page's own index.html asset. Not every page does this check, which is why the list is explicit rather than PAGES. The dialog test runs over every page. An error for an unrelated subresource URL must leave the page loaded and show no dialog. After the controller pauses, an error for the index must still blank the view, but no dialog may appear, because a dialog on a screen that is not in front is wrong. I reset ShadowDialog at the start of each loop pass so an earlier page's dialog cannot leak into the check.

The menu test builds each screen by hand. It calls only create, fires onPageStarted for the index, and then runs start, postCreate, resume and visible. After idling the looper, the refresh item's action view must be expanded. This covers the race where the load begins before onCreateOptionsMenu has run and the indicator state would otherwise be lost. Resolving the class through MivorioActivity's package plus name(n) avoids going through the dashboard, which would run the full lifecycle too early.

The last test follows an ordinary https link and then about:blank. It expects the second call to return true, meaning consumed, and the last loaded URL to be the earlier link. This pins down that a stray blank navigation after an external link reloads that link instead of leaving an empty view. The imports that need adding are Uri, WebResourceRequest, ActivityController, Collections and Map. These tests depend on production behaviour that I still need to confirm in each page's client, especially the folder check on the listed pages.